Room can't persist dashboard preview data today. The converter object for DashboardPreviewData has JSON serialize/deserialize methods, but Room doesn't recognize them as type converters. Any entity field of that type therefore fails to map. The preview data should store and load through the database like other converted fields.

DbDashboardPreviewConverter is a Kotlin object with two @JvmStatic methods. fromMealTrackModel turns a nullable DashboardPreviewData into a JSON string using the shared GsonFactory.simpleGson. toDashboardPreview parses a nullable string back. Nothing tells Room these are converters, though. Room only picks up methods marked with @TypeConverter on a class registered through @TypeConverters. So an entity column of type DashboardPreviewData is probably rejected at compile time, because Room "cannot figure out how to save this field". The fix is to import androidx.room.TypeConverter and annotate both methods. I'm keeping @JvmStatic so the generated Java calls static methods on the object. The misleading name fromMealTrackModel stays, since renaming doesn't affect Room.

The converter also has to be listed in a @TypeConverters annotation on the database or on the entity. That registration still needs checking or adding. Null passes through both methods: a null object becomes a null string and the reverse. A test should round-trip a populated DashboardPreviewData through both methods, and null through both, and should confirm an entity with this field saves and loads correctly.